The bike location step in fentevia.FenteViaSource needs to turn the device's Android location fix into plain latitude/longitude coordinates. Today no shared mapper does this conversion, so that step cannot reuse the existing mapper machinery. It should return a location.Coordinates value built from the fix.

BikeNotificationMapper is one Function1 lambda that dispatches on caseId in a switch. Each case casts the captured argument or the incoming object and returns a result. Any caseId not matched falls to the default branch. According to the comment there, that covers 29 and higher and is treated as a no-bikes condition check. The bike location step needs a function from android.location.Location to location.Coordinates, and nothing here provides one. I am adding it as case 28 rather than writing a separate lambda class, so it follows the existing pattern and the numbering stays contiguous below the default range.

The mapper needs no captured argument, so I expose one shared static instance built with null. The case casts obj to Location. It checks for null with UiHelpers.checkParameterNotNull under the name "it", like the other cases, then builds Coordinates from getLatitude and getLongitude. Whether FenteViaSource already refers to this mapper still needs a look. A test should confirm that a given fix maps to the same latitude and longitude, and that a null input fails the not-null check.